The startup coordinator exposes its navigation channel twice: once as `navigator` and again under the alias `appData`, which exists only because the launch screen's view model reads it by that name. The duplicate, misleadingly named alias should go, and the view model should read the channel by its real name.

Right now `StartupCoordinator` has a `navigator` event channel of `OnboardingStep`. It also has a getter, `appData`, that returns the same object. Its doc comment says it exists so that `LaunchAppViewModel` can read the navigator as its `thirdStepFlow`. `appData` adds no behaviour and hides what the channel actually carries. I would rather point the consumer at the real member than keep the alias alive. Renaming `navigator` to match the alias would be the wrong direction, because it is the alias that is misleading.

In `LaunchAppViewModel`, `thirdStepFlow` should take `launchAppThirdStepUseCaseBase.navigator` directly. `permissionFlow` stays, since the view model still merges the dialogs by that name. I also need to trim the doc comment so it only describes the dialogs. Before deleting the getter, I still need to search for any other reader of `appData`. A test should check that `thirdStepFlow` is the same channel instance as the coordinator's `navigator`, so that navigation events still reach the launch screen.